In chartIntentservice, the branches that handle "split" and "gift" notifications keep the parsed payload in a local named `object`. Kotlin only accepts that name with backticks, so every read of a key is cluttered and harder to follow. The ContentValues local used for the dedup insert is also named contentValuesv2, and the suffix hints at a version that does not exist. I want these locals renamed to plain, descriptive names so the handler is easier to read and review. Behaviour must stay exactly the same: the same keys read, the same extras, the same insert.

Today the service checks storedCount. When it is zero, it writes a row with "jsonmsg" and "uniqueid" into dbHelper.TABLE_NAME, and only then parses jsonmess. The comments there say that a payload which fails to parse is still recorded and will not be retried. For "split" it reads message, key1, key5 and key4 and opens KotlinSplitFareRequestActivity. For "gift" it reads key1, key3, message and key4 and opens PushNotificationAlert with the "gift_ride_request" action. Every one of these reads goes through a local named `object`, which needs backticks because it is a keyword. The ContentValues local carries an unclear v2 suffix.

The fix is purely a rename. I call the parsed JSONObject payload, since that is what it is and it needs no escaping, and I call the ContentValues contentValues. I considered going further by pulling the parse into a helper, moving the insert after the parse, or fixing the inner ride_id that shadows the intent-derived property. Those would change behaviour or scope. The comments deliberately document the insert-before-parse order and the shadowing, so I leave both alone and only touch the local names. The new names have to avoid clashing with anything else in scope. payload and contentValues are only declared inside these blocks, but I still need to check that the class has no property with those names that something later in the same blocks relies on.

Nothing else needs to change. The locals are private to these blocks, and the intent extras keep their exact key strings. Any test would be a regression check: a "split" or "gift" message with a new ride id still inserts one row and starts the same activity with the same extras, and a malformed jsonmess still leaves the row in place.